Message view holders and adapters convert the dp corner radius for Glide images through a utilcode class called `i`, whose one-letter name is unclear. Every call site, including CommonShareViewHolder's 10dp picture corners, should use utilcode's properly named size-conversion utility, so the code reads clearly and builds against the real library API.

CommonShareViewHolder imports `com.blankj.utilcode.util.i` and calls `i.dp2px(10.0F)` to get the corner radius it passes to `GlideUtils.loadCornerImg` for `ivPicture`. The class name is unclear, and any import of it could break if the library exposes the helper under a proper name. utilcode's `SizeUtils.dp2px` does the same dp-to-pixel conversion and returns an int, so I can swap the import and the call site one-for-one. The 10dp value and the loadCornerImg signature stay the same.

The same pattern appears across many holders and adapters, including RoomShareViewHolder, GiftViewHolder, StoreAdapter, and the adapters that use the fully qualified name. They all have to change together, or the remaining references stay on the unclear class. I also need to check for any stray `i.` usages elsewhere. A build is the real check. A quick test could confirm that `SizeUtils.dp2px(10f)` gives the expected pixel radius for a known density.